In the document file manager screen, opening a file that has been moved or deleted on disk removes its stale record from the database and shows the toast "该文件已被移动或删除!请重新下载". But the list still shows the missing file, and the file action popup stays open. The user can keep tapping an entry that no longer exists. When a missing file is detected, the list should update to drop it and the popup should close, so the screen matches what is actually stored.

There are four places in DocFileManageFragment where a missing file is handled. Each does the same thing: in ThreadUtils.runOnSubThread it calls dataFileDao.delete(file), and when the result is greater than zero it posts the toast to the UI thread. Nothing else happens. The database row is gone, but the adapter's data and the open myFilePop are left untouched, which is why a dead entry remains visible. The fix belongs in that same success branch of each of the four blocks. It should reload the list with the fragment's existing refresh() and dismiss myFilePop on the UI thread, using a safe call because the popup may be null. The toast stays where it is.

I am calling refresh() straight from the worker thread, not wrapping it in runOnUiThread. That only works if refresh() does its own thread handling, so I still need to check that it queries the dao off the main thread and posts adapter updates back to the UI thread. If it does not, it needs wrapping. I could factor the four identical branches into one helper. For now I am keeping the edit local and matching the existing style.

A test should cover the case where the file on disk is missing. After the delete succeeds, the entry should be gone from the list, the popup dismissed, and the toast shown. When delete returns 0, none of these should happen.